The addSurface parameter order does not agree across implementations of the surface API. MapSDKApiControl takes width, height, displayId. NaviApiImpl takes width, height, type. The widget handler takes type, height, width. Callers can therefore pass the wrong values without any error. All implementations should accept surface, type, width and height in one consistent order.

In MapSDKApiControl, addSurface currently takes its ints as "with", height and displayId and passes them to MapSurfaceWidget.addSurface in that order. NaviApiImpl's version takes width, height, type, and WidgetSurfaceHandler's takes type, height, width. Because all of these are plain ints, the compiler cannot catch a caller that mixes the order up. The fix is to settle on surface, type, width, height everywhere, and I am doing that here, in NaviApiImpl and in the handler. The NaviApi interface declaration probably has to match, and every caller needs checking so the values it passes land in the new positions.

I am renaming and reordering the existing parameters rather than adding an overload, because an overload would keep the ambiguity alive. removedSurface's unclear parameter "i" also becomes "type". MapSurfaceWidget.addSurface still needs a look to confirm its own signature already expects type, width, height. A test should call addSurface with distinct values and check that each one reaches the widget in the correct slot.